Typed server, device, mask and gateway addresses are only checked for having four dot-separated parts. So "192.168..1" or "10.9.8.300" gets through. An empty or non-numeric part can crash the form, and an out-of-range part like 300 is silently stored as 44. Every address entry should reject anything that is not four numbers from 0 to 255.

Today setmSrv splits srvip at dots and only checks that there are four parts. Each part is then parsed and cast to a byte. A part above 255 is silently truncated to its low 8 bits, so 300 becomes 44. An empty or non-numeric part makes Integer.parseInt throw NumberFormatException, and by then the earlier bytes of the stored address have already been overwritten. DirectLinkRequest and IPCDirectLinkRequest do the same length-only check. GPRSNetSetActivity already has a private isIp that checks each part with \d{1,3} and rejects values over 255.

Rather than copy that helper a fourth time, I'll move it into RdDataUtil as a public static method. Then setmSrv, DirectLinkRequest (server, mask, gateway, device IP), IPCDirectLinkRequest and GPRSNetSetActivity all call the same check. Because validation now happens before any byte is written, a failed setmSrv leaves the stored address untouched and returns false. A trailing dot still passes, since split drops empty trailing parts. I'll update the setmSrv doc comment and the byte-cast comment to match.

Tests should pin down that "192.168..1", "10.9..6" and "10.9.8.300" each produce the existing error toast and never reach the server.